HotProductsPager refers to its own nested adapter and holder types through fully qualified outer-class prefixes, such as HotProductsPager.GridAdapter.ViewHolder. This is noisy, makes the adapter code harder to read, and does not match the rest of the codebase. The references should use the simple nested names, with no change in behaviour.

The class declares GridAdapter inside HotProductsPager, and GridAdapter declares ViewHolder. setList builds the adapter as new HotProductsPager.GridAdapter(l). In getView, the holder local is typed, created and cast from getTag with the full HotProductsPager.GridAdapter.ViewHolder path. Within the enclosing class, and within GridAdapter itself, the simple names GridAdapter and ViewHolder already resolve to the same nested types. The long prefixes add nothing, so I'll drop them. The same tidy-up is happening elsewhere: a Handler's android.os.Message parameter, a fully qualified Callback, ShopAct.SendRecordAsyncer, and some import lines are being shortened or dropped.

This is a pure rename of how the types are referenced, so the compiled behaviour should be identical. The recycling logic stays the same: inflate and tag a new holder when convertView is null, otherwise reuse the tag. The one edge case is shadowing. If some other ViewHolder or GridAdapter type is imported or visible in this file, the nested declarations shadow it inside the class body, so the simple names cannot resolve to it. A compile check covers this. A test would only confirm the grid still binds price and image per row as before.